The gravity-control screen, along with the other activities in the app, is full of redundant casts that the IDE and lint keep flagging. These include casts on every `findViewById` result, a double cast when turning random numbers into bytes, and a Unicode escape used as a char literal for the value passed to `encrypt`. The code should compile to exactly the same behaviour, with the casts that add nothing taken out and that value written in a clearer form. The point is less warning noise and code that is easier to read and maintain.

In `gravityControlActivity`, `initView` casts each `findViewById` result to `Car_Right` or `Button`, even though the target's declared type already fixes the view type. The command-building code writes `(byte) (int) (Math.random() * 250 + 1)` for `command_car[4]`, `[5]`, `[7]`, `[10]`, `[13]`, `[14]` and `[15]`. The value handed to `encrypt` is written as the char literal `'\u89bc'`. None of this is wrong, but each one draws a warning. The Unicode escape is also easy to misread, because Java processes such escapes before anything else in the source.

On the Android versions that declare `findViewById` as generic, the return type is inferred from the assignment target, so I can drop every cast. I still need to confirm that the project compiles against such a level. For chained calls like the settings back button, I can call `setOnClickListener` straight on the inferred `View`. That leaves the `Button` import in `SettingsActivity` unused, so it goes too. For the byte casts, Java narrows a double to byte by first converting it to int and then to byte. That means `(byte)` on its own gives the same result as `(byte) (int)`, and dropping the inner cast changes nothing. For the key, I write `(char) 0x89bc`, which is the same 16-bit value but reads as a plain number. I'm not restructuring `encrypt`, the random generation or the hex formatting. The only aim is behaviour-neutral cleanup, and the same cast removals go into `StandardControlActivity`, `HandPaintedControlActivity`, `MainActivity`, `SettingsActivity`, `AboutActivity`, `LanguageActivity` and `HelpImageActivity`.

The things to check are that the build still compiles with the inferred types, especially the `Car_Right` field, and that the views found are unchanged. A test should check two things. First, `encrypt` gives identical output for the same two data chars with the rewritten key. Second, every randomly filled byte in `command_car` still covers the same range as before, so the checksum in `command_car[11]` is computed exactly as it was.